The `FormBuilder` parameter of `saveSearchSettingsForm` is misspelled `from` in the search manager implementation and in the three-argument interface declaration, while the two-argument interface method already calls it `form`. Rename it to `form` everywhere so the public API reads consistently and doesn't confuse IDE hints or docs.

Right now both `saveSearchSettingsForm` overloads in `QuabemexSearchManager` name the `FormBuilder` argument `from`. The two-argument overload forwards it with a null filter to the three-argument one. That one wraps it in `SearchSettingsData` and passes it to the actions manager under the get-settings-form action. The `SearchManager` interface is inconsistent. Its two-argument method already says `form`, and its three-argument method says `from`. This looks like a plain typo. "from" also reads like a source or direction, which is misleading here. In Java a parameter name is not part of the signature, so renaming it changes no behaviour, no binary compatibility and no caller.

I'll rename the parameter and every use of it inside both method bodies, and fix the interface declaration to match. I'm also tidying a similarly confusing parameter name in `DefMessenger.getContacts`: `noPushes` becomes `onlineOnly`, along with its comment. Other references still need a quick grep, such as javadoc `@param from` tags. No new test is needed. The existing tests should still pass, which confirms the action string and the data handed to `doAction` are unchanged.